When none of a carousel block's cells has a positive aspect ratio, the carousel ends up with a ratio of 0, which probably collapses or distorts every page. It should fall back to the default ratio, so such blocks still render at a usable size.

Right now, when `CarouselViewModel` is built, it sets `aspectRatio` from `findAspectRate(block.cellList)`. That method walks the cells and returns the first positive ratio it finds. If none is positive, it returns 0, and every page shares that ratio. A 0 ratio is almost certainly what makes these carousels look broken. Instead of a literal 0, I'll have the fallback return the current value of the `aspectRatio` field. That keeps the default in one place rather than copying a second constant into the helper. I also need to update the constructor comment, which still promises 0.

This only works if the field really has a sensible initial value before the constructor assigns it. I still need to check its declaration. If it has no initializer, its zero default would leave behaviour unchanged, and I'd need to add a proper default there. If `findAspectRate` is called again after construction, it would fall back to whatever ratio is already set, which seems acceptable. A test should cover three cases: a block whose cells all have zero or negative ratios gets the default; a block where some cell has a positive ratio still takes the first positive one; and an empty cell list also gets the default.